When an AdMob interstitial loads but then fails to show, the caller is never told. Code waiting for the ad to finish stays stuck. The failure should be reported to the ad listener as an unshown close. The loaded state should also be recorded once an ad loads.

In the `onAdLoaded` callback, the code logs, saves a tracker key and clears `loading`, but leaves `loadState` unchanged. Anything that checks `loadState` to see whether an ad is ready probably sees a stale value, so I'll set it to `LOAD_STATE_LOADED` next to `loading = false`. In the full-screen content callback's show-failure path, the code nulls `interstitialAd`, logs "The ad failed to show.", increments `tryCount` and reloads only if `tryCount < maxRetries`. It never notifies `adListener`. The caller that requested the show gets nothing back, whether or not a retry happens.

I'll call `adListener.onAdError(adPointName, 1, false)` right after the debug log and before the retry logic, so it fires whether or not a retry happens. The `false` means nothing was shown, and a comment should say so. I still need to check what code `1` means to the listener's users. I also need to check whether the retry reload's own callbacks could send a second notification for the same show attempt. A test should force a show failure and assert exactly one `onAdError` with shown false. A second test should check that a successful load leaves `loadState` at loaded.